The Japanese legal notice dialog works, but its setup code is hard to read. The year and month fields are TextViews, yet their variables are named as if they were edit texts. The month row's variable repeats the "mouth" misspelling from the layout ids. The current year is held in a vaguely named local. Every view lookup also carries a redundant cast. I want this cleaned up so the names say what the views are and what they hold. Behaviour must stay exactly the same: the pickers, the validation, the toasts and the clearing of both fields.

Right now `initView` looks up two TextViews for the year and month, the two LinearLayout rows that hold them, and the refuse and agree buttons. Each lookup casts explicitly. Clicking the year row or its text opens `DatePickerHelper.showYearPicker`, anchored on `llYear`. The month text and row do the same with `showMonthPicker`, anchored on the month row. The confirm handler reads both texts and checks them with `isDigitsOnly`. If neither is empty, it compares the year with `Calendar.YEAR` and the month with the range above 0 up to 12. Out-of-range input shows a toast and clears both fields. In range, it resets the shared picker selection and carries on.

The problem is the naming. `yearEditText` and `monthEditText` are declared as TextView, and they are written to only from picker callbacks and the error branch, so the "EditText" suffix implies the user types into them. `llMouth` copies the typo from the resource id `jp_legal_content_text_date_mouth_ll`. `mYears` has a member-style `m` prefix although it is a local, and it holds the current year. A reader has to pause at each of these names.

I'll rename them to `yearText`, `monthText`, `llMonth` and `currentYear`. I'll update every use: the four click listeners, the picker callbacks, the reads in the confirm handler and the clearing in the error branch. The resource id strings passed to `GetResUtils.getId` keep "mouth". They have to match the layout, and renaming resources would mean touching layout files that this cleanup doesn't need. That mismatch between variable and id is deliberate.

I'll also drop the `(TextView)`, `(LinearLayout)` and `(Button)` casts and rely on the generic `findViewById`. This needs the `findViewById` reached from `BaseDialog` to be the generic `<T extends View> T` form. That form is probably the framework `Dialog` one, available when compiling against SDK 26 or later. I still need to check that `BaseDialog` doesn't override or shadow `findViewById` with a method returning plain `View`, and that the module's compileSdk is high enough. If either check fails, the casts have to stay. I considered wrapping the repeated lookup-and-find into a helper. I'm not doing that, because the goal is clarity without restructuring, and the ids are already routed through `GetResUtils`.

The edge cases are about preserving behaviour, not new logic. The anonymous listeners capture the renamed locals, which stay `final`. The condition `Integer.parseInt(year) <= currentYear && month > 0 && month <= 12` keeps exactly the same bounds. Empty fields still pass `isDigitsOnly` and fall to the `isEmpty` branch. The year and month pickers still anchor on the row rather than the text. I'll check that no other code reaches these locals. They are method-scoped, so nothing outside `initView` should depend on their names.

Since nothing observable changes, the main check is that the project still compiles with the casts removed. If there are UI tests for this dialog, they should keep pinning the current contract. Tapping either the year row or the year text fills the year field. The month row and text behave the same way for the month. A year after the current one, or a month outside 1 to 12, shows the error toast and empties both fields. Valid input resets the helper's selection before proceeding.